Some screen and item tests still reach into the player object to set things up or to check results. One writes the experience level field directly. Another puts an item into a menu slot through the container. A third reads the abilities flag for flying. The tests should instead drive the game only through session commands and read the session's text output, the way a player or script would. That keeps them independent of internal field names and checks behaviour that can actually be observed.

The yoyo inventory test sets `session.player.f_36078_ = 50` to give the player enough levels to unlock the charms button. The miracle box test pushes a `WHITE_CAT_MIRACULOUS` stack into `f_36096_.slots.get(1)` via `m_5852_` before ticking. Both bypass the command path the rest of each test uses, and both depend on unclear field and method names. I can get the same effects with normal commands. For the levels, `/experience add @s 50 levels` goes between ESCAPE and reopening the menu. For the box, I `/give` the miraculous first, then use a `put 0 1` session command to move it from inventory slot 0 into menu slot 1. The tick then lets the box store it in `catmiraculous`. That command probably has to be added to the session harness, so I need to check it exists, and its argument order needs to match "from, to". The give has to come before the setblock and the useon so the item sits in slot 0 when the screen opens.

In the items test, flight is read from `m_150110_().f_35934_`. The `inv` output should report a "may fly: true/false" line instead. I need to check the harness prints that line, and probably extend it if it doesn't. The assertions should pin down three things: the charms button appears only after the levels are gained, the slot contents persist after the box is reopened, and may fly flips only after a tick.